The ResponseCallback methods name their three string parameters taskid, optype and message, but the values actually arrive as operation type, result code and task id. Overrides across activities use conflicting names, and the unbind handler's parseInt on "msg" looks wrong. The parameter names should match what the values really mean.

In this activity, onTextResult is declared as (taskId, status, msg). It checks status against "0" and then removes localLicenses at Integer.parseInt(msg), because the row position sent by unbindLicense comes back in the third argument. So the behaviour is right, but the names suggest it is parsing a message string. onInfo has the same mismatch. The base class ResponseCallback uses (taskid, optype, message) for methods including onInfo and onTextResult, and the other activities each pick their own names. The cause is the base signature itself, so I rename there to (opType, resultCode, taskId), and to (opType, resultCode, finish, items, taskId) for onItemsUpdated and onItemsRefreshed.

A wrapper or a comment would leave the misleading declaration in place, so renaming is cleaner. Renaming in Java changes no positions, so overrides keep compiling. I update each override and the comments that refer to msg. Nothing changes at runtime. A test should confirm that an unbind reply with code "0" and taskId "2" still removes row 2.